The wallet and shop test helpers each have their own copy of the "wait for the next screen and open it" step, and the copies have drifted apart. Tests in both areas should share one version of this step so screen navigation behaves the same way everywhere.

Right now `WalletSteps.next` waits until the activity it is given, or the application, reports a started activity. `ShopSteps.next` only checks the activity. Both then call `AppScreens.follow(from)`. Since `AppScreens` already holds the shared `waitFor` and `follow` helpers, it is the natural home for one `next`. I will keep the wallet variant because it is the stricter one: it also catches screens started through the application context. The shop version would miss those. Once the copies are gone, `RuntimeEnvironment` is no longer used in `WalletSteps`, so that import goes.

Every wallet and shop test then switches its static import to `AppScreens.next`. `CommodityTest` calls `ShopSteps.next` directly and needs the same switch. In this charge test `assertNotEquals` is no longer used, so I drop that import. The existing tests are the check here. Shop flows and wallet flows that start a screen from the application context should both still reach the expected activity.